In the rating screen, the static field that holds the player's name text is called `scoreBar`. It is built from `names[0]`. It is drawn under the avatar, and it is cleared when the profile entry is reset. It never shows a score. Anyone reading the drawing or reset code is misled about what sits on screen under the avatar and above the medal row. The field should get a name that says it holds the displayed player name. Behaviour must stay exactly as it is, so later work on this screen does not start from a false idea.

Right now `scoreBar` is a `WrappedText` built in `buildMainMenu` from `Game.currentFont` and `names[0]`, then laid out to `width`. In the paint path it is drawn at `super.x`, just below the avatar frame. Its `getHeight()` is added to the avatar frame height to set `medalGrid.posY`. In two other places it is emptied with `setText(new String())` while `entryIds[0]` is reset to 0. The first is when `pendingAction` is 10 or 11. The second is right after the avatar-saved message is queued. Every use treats it as the player's name label, and nothing in this class ever puts a score into it. The name is simply wrong.

I'm going with a plain rename to `nameText`. It matches what the field holds and fits the `names` array it is filled from. I'm not splitting it or wrapping it in a helper. That would mix a naming fix with structural change, and the layout math in paint depends on this one object's height staying as it is. Keeping the field static and keeping its type means constructor timing, the `layout(width)` call and the draw offsets all stay the same.

All references have to move together: the declaration, the build in `buildMainMenu`, the two resets, the draw call, and the `medalGrid.posY` calculation. If any one is missed, the code won't compile, so the compiler catches it. The field is private, so no other class can reach it directly. Still, a quick text search is worthwhile in case a comment or log string mentions `scoreBar` by name.

A rename carries little risk, so a test only needs to confirm nothing moved. After building the main menu, the name under the avatar should show `names[0]`. The medal row should start right below that text's height. After an action that resets the entry, the name should come up empty and `entryIds[0]` should be 0.